Throughout the app, code that uses the login session calls LoginSession.getInstance() on its own line and discards the result, right before calling a static accessor such as getUserId(), getSessionId(), clearData() or save(). The same habit shows up with GeoLocation. These calls do nothing for the statement that follows. They make readers think the static methods need an initialised instance, and they clutter every call site. I want these stray calls gone from the entrance activity and the other affected classes, with login, registration, anonymous login and session checks working exactly as they do now.

In MainEntranceActivity the pattern repeats all over. onCreate calls LoginSession.getInstance() and then reads LoginSession.getSessionId(). The register and login click listeners call it before clearData(). The anonymous-login branch calls it before checking getIsAnonymousLogin() and getUserId(). The avatar verification calls it before getUserId(). The download section calls it before the anonymous check. The anonymous-login task calls it before save("", "", "", USER_ID, "", "") and again before setIsAnonymousLogin(). The is-login task calls it before getServerCientTimeDiff(), getSessionKeyComputer() and the builder's setUserId(). In every case the return value is thrown away, and the next line goes through the class, not an instance.

The reason these calls can go is written in LoginSession itself. The comment in updateUserInfo says getInstance() only creates the singleton if it does not exist yet, and that the static writes after it do not read the instance. So the discarded calls only force the singleton into existence early. They do not feed anything into the statement that follows. I still want to read the static accessors I am relying on, including getSessionId, clearData, save, setIsAnonymousLogin, getServerCientTimeDiff and getSessionKeyComputer, and confirm that none of them depends on state the constructor sets up. That comment covers updateUserInfo but not necessarily every method. If one of them does need the constructor, the better fix is for that method to call getInstance() itself, not to keep a stray call at every caller.

I keep the calls whose results are actually used. In the avatar check that is LoginSession.getInstance().getNickname(), and in updateUserInfo it is LoginSession.getInstance().setShowBeanNumber(beanNumber). Both go through the result of getInstance(), though getNickname is also called statically elsewhere, so in the avatar check the call only creates the singleton. Those sites still create the singleton lazily when they run. I also considered changing everything to go through the instance, but the accessors are static and used that way across the codebase. Removing the no-op calls is the smaller and clearer step.

The same cleanup has to happen everywhere the pattern appears: PuzzleBatchDownloader, AllWithdrawDownloader, PuzzleContextDialog, ConversationFragment, PuzzleViewHolder, CommonBeatChatActivity, AlertTable, AsyncUpdateUserInfo, FriendChatAddContactActivity, ConversationLoader, NewLiveshowActivity and LoginSession.updateUserInfo. In NewLiveshowActivity this includes the two discarded GeoLocation.getInstance() calls before getProvince() and getCity(), so I should check that those getters don't need the instance either. CurrentPoiInfo.getInstance() has the same shape, so it is worth a look too, but I leave it unless I can show it is safe to drop.

There is no logic to test directly. The point is that nothing changes. After the cleanup I would check that on a cold start getSessionId() returns the stored id before anything else has touched the singleton. Registering or logging in should still clear old data. An anonymous login should still save only the user id and set the anonymous flag. A returning anonymous user with a stored id should skip the new request. The is-login request should still carry the same server-time value that goes into the hashed session id.